The setter methods in the project mirror args builder each pass the incoming value through two throwaway local variables, toBeMapped and mapped, before storing it. Reading, reviewing and diffing these builders is harder than it should be, because every simple "wrap the value and store it" setter takes three lines of ceremony. I want each of these setters to read as a single direct assignment. Behaviour has to stay exactly as it is: a null argument still clears the field, and a non-null one is still wrapped as a known Output. The same cleanup is going on across the other generated-style builders.

Today each nullable setter in ProjectMirrorArgsBuilder (authMethod, enabled, keepDivergentRefs, mirrorBranchRegex, onlyProtectedBranches, project, url) does the same three steps. It copies value into toBeMapped. It computes mapped as toBeMapped?.let { of(it) }. Then it assigns mapped to the field. The intermediates add nothing: neither local is reused, and nothing happens between the steps. The pattern is repeated mechanically, which is why the file is noisy rather than wrong.

I'll collapse each body to a single assignment of value?.let({ args0 -> of(args0) }). I'm keeping the safe-call let rather than switching to something like of(value) or a plain null check. The ?.let form is exactly what yields null for a null argument and a wrapped Output otherwise, and the comments on authMethod rely on that: null clears a value set earlier, including one set through the Output overload. Calling of on a possibly-null value would put null inside an Output instead of clearing the field. In other builders where the parameter is non-nullable, such as the custom header key or a vararg list, dropping the let entirely is fine. Here every parameter is nullable, so the let has to stay. I'll keep the explanatory comments, dropping only the toBeMapped line next to them, and leave the JvmName annotations and signatures untouched so callers and the JVM-visible names don't change.

Edge cases are the null argument, which must leave the field null rather than holding an Output, and Boolean false. False must still be wrapped, because ?.let only short-circuits on null, not on falsy values. Since the expression is identical to what was previously stored, ordering is unchanged too: a later call overrides an earlier one.

Other builders get the same treatment, each matching its parameter's nullability. For plain args builders with no Output wrapping, the identity let collapses to assigning value directly. A useful test pins down the behaviour for each setter. A non-null value should build args whose field is an Output holding that value, including false for the Boolean setters. Setting through the Output overload and then passing null to the plain setter should leave the field null in the built result.